When a guest shares a picture or video whose width or height is odd, the agent receives no video: the call's video sink accepts only frames with even sides, so those frames are dropped. Sharing gallery media should work whatever the dimensions. The agent should get the largest even-sized part of each frame, for example 44x32 from a 45x33 picture. The shared-media test should cover odd sizes so this cannot break again unnoticed.

Today MyVideoProducerPlayerView decodes an image with BitmapFactory.decodeStream, or pulls a video frame with getFrameAtTime, and passes that bitmap on unchanged. The call's VideoSink takes only frames whose sides are even, so an odd-sized picture or video produces nothing on the agent's side. The existing test hides this because it uses a 40x30 picture and a 64x48 video frame, both even. I'll add a small static helper that returns the frame untouched when it is null, when either side is below 2, or when both sides are already even. Otherwise it crops from the top-left corner to width & ~1 and height & ~1 with Bitmap.createBitmap. I'll apply it at both sources, the still image and each retrieved video frame. Cropping at most one column and one row keeps the image sharp. Scaling would resample the whole frame, and padding would invent pixels, so cropping is the better choice.

In SharedMediaTest I'll change the fixtures to a 45x33 PNG and a 65x49 video frame, and expect the agent's frames to be "video 44x32" and "video 64x48". This pins down the rounding down on each side separately, for both the image path and the video path. Frames with a side under 2 still pass through unchanged, because cropping them would leave nothing. Whether the sink copes with those is worth a later look.